The sayings screen builds its list with a loop bound that is a hand-typed copy of the array size. Anyone who adds or removes a saying must remember to change two numbers in step. Forgetting either one hides entries, shows null rows, or crashes. The list should follow the array on its own.

Right now MenuGombal sizes kata at 46 and then loops with a literal i<46 to fill aList. The comments state the rule that the bound and the array length must move together. A bound larger than the array throws ArrayIndexOutOfBoundsException. A smaller one silently drops the tail of the list. The root cause is duplicated knowledge. The literal 46 exists in two places, and nothing ties them together except comments.

I'll bound the loop by kata.length. The first comment then only needs to say that the size must equal the highest index plus one, and the loop comment warning about the pair can go. A null slot from an oversized array would still become a row, so that part of the comment stays. The same literal bound appears in MenuNasehat, MenuGuyonan and MenuTokoh, so I'm changing them the same way. A useful check is that the number of rows equals kata.length.